The daily reset advances repeating tasks to the wrong dates. When it works out a task's next occurrence, it passes the user's default sort order where the week-start setting belongs. Weekly repeats then land on the wrong day, and the end-of-day check misjudges them. The next dates should follow the first day of the week the user has chosen.

In DailyResetJob, nextOccurrence is called in two places. The first decides whether the task should advance, by checking that the next occurrence falls before the end of today's window. That window ends one minute before tomorrow's day start. The second produces the nextDate that gets copied into dueDate. Both calls read settingsRepository.getSettings().defaultSortOrder. nextOccurrence wants the week-start setting, and the new-day code elsewhere already passes DateProvider.firstDayOfWeek(). So the sort preference is being used as a week anchor. That is probably why weekly repeats drift depending on how the list is sorted.

The fix is to pass firstDayOfWeek in both calls. If only one changed, the advance decision and the stored date could disagree. I'm keeping the getSettings() lookups where they are rather than going through DateProvider, so the job reads the same snapshot it reads today.

A test should fix the first day of the week, set an unrelated sort order, and check that a weekly task advances to the correct day. It should also cover an occurrence just before the window's end near the day start.